When CustomWebActivity loads the privacy policy or user agreement from raw resources, the reader over that resource is never closed. The stream stays open after each load, even when reading fails partway. It should be released every time, and the loaded text should not change.

The activity opens R.raw.policy or R.raw.user_agreement depending on type. It wraps the stream in an InputStreamReader with UTF-8, then in a BufferedReader, and appends each line plus "\n" to stringBuilder inside a try/catch that prints the exception. No close call appears, so the reader, and through it the raw resource stream, is probably left for the garbage collector. If readLine throws, control jumps to the catch and the stream is abandoned.

I'll put the BufferedReader in Kotlin's use block. That closes it on normal exit and on exception, and closing the BufferedReader also closes the InputStreamReader and the underlying stream. A manual finally with a null-checked close would do the same but is noisier. The loop stays exactly as it is, so every line, including the last, still ends with "\n". Errors still reach the existing catch. The only test worth having checks that the loaded text is unchanged.